The child account's transaction limit screen can crash while it shows the QR payment and top-up limit cards. In locales that write decimals with a comma, or when the daily or monthly limit is missing while a used amount is present, working out the "used" percentage fails before the progress bars are drawn. The percentage and progress bars should be computed from the actual limit amounts in every locale, and a missing limit should simply leave the percentage unset. Rendering these bars also should not register the app's cache directory for deletion.

Both plotting functions, the QR one that binds action code 3 and `topUpLimitDataPlot`, build `perDayLimit` and `perMonthLimit` as display strings with `String.format("%.2f", ...)`. They then reuse those strings for arithmetic. The validation blocks call `perDayLimit.toDouble()`, and the percentage divides by `perDayLimit.toDouble()`, and the monthly limit is handled the same way. Feeding a formatted string back into a parser is the root problem. `String.format` uses the default locale, so in a comma-decimal locale the string comes out as "500,00", and `toDouble()` throws on it. When `perDayTxnAmount` is null, `%.2f` turns it into the text "null", which also throws as soon as a used amount is present.

My fix is to parse the raw fields once at the top of each function into `perDayLimitValue` and `perMonthLimitValue`, using `limitData.perDayTxnAmount?.toDouble()` and the monthly equivalent. The percentage divides by those numbers. I could have formatted with `Locale.US` so the round trip would parse, but that still converts a number to text and back, and it does nothing for the null case. Parsing the source field directly is simpler and doesn't depend on how the value is displayed. The formatted strings stay exactly as they are for the "/$perDayLimit" labels, so what the user sees doesn't change.

The "parsed only to validate" blocks should parse the raw field as well, not the formatted string. That keeps their stated intent: a genuinely malformed server value still throws. A null limit now passes through the safe call, where before it failed on the "null" text. The percentage condition becomes `perDayTransactionUsed != null && perDayLimitValue != null` and the same for the monthly figure. When either is missing, `usedPercentage` is null, the progress value is left untouched, and the label shows whatever `String.format("%.2f", null)` produces, which is probably "null%". That label is a separate cosmetic issue I'm not addressing here.

While I'm in these blocks I'll remove the two `context.cacheDir.deleteOnExit()` calls. One sits on the QR daily progress bar and the other on the top-up monthly bar. They have nothing to do with drawing progress. They register the app's cache directory for deletion when the process exits, and they run again on every plot, so that side effect shouldn't live in UI binding code.

The edge cases stay as they are. The comments already describe a zero limit: it divides to Infinity or NaN, and `toInt` maps those to `Int.MAX_VALUE` or 0. With a large value the bar clamps at its max of 100. Truncation stays, so 33.99 still shows a progress of 33. The used amounts are still parsed with `toDouble()` directly from their fields, which were never formatted, so they don't need changing.

A test should run both plotting functions under a comma-decimal default locale with a daily limit of 500 and 125 used. It should check that nothing throws, that the progress is 25, and that the monthly case with 1500 of 6000 gives 25 too. A second case with a null limit and a non-null used amount should render without crashing and leave the progress unset. A third check should confirm that a malformed limit string still throws from the validation step.